Every screen test that has to reach a screen from the main screen repeats the same steps: log in as a role, push the fragment from the main screen, then wait until it is on top. The tests also reach into a helper object that lives in the mine package for logging in, finding views, waiting and reading server records, next to StartScreens. I want one shared, package-neutral way to log in and open a screen from main, so that tests such as the QR-code one read as a single step and cannot drift apart.

Today both QR-code tests call login("agent"), then main(activity)!!.startBrotherFragment(ProduceQrCodeFragment.newInstance()), then waitFor { top(activity) is ProduceQrCodeFragment }. The SN lookup goes through AppRun.server.records("manage.sns"). AccountTest, ToolsTest, MessageTest, StoreAddressTest and NoticeTest repeat the same three steps with their own fragments and roles. The helpers come from AppRun in the mine package, while teardown already goes through StartScreens.closeAll(), so each test depends on two helper objects.

My plan is to put one helper on StartScreens that takes an account and a fragment, logs in, pushes the fragment from main and waits until it is on top. It returns a pair whose first element is the activity. These tests can then write val (activity) = ...; helpers like openInputSn in ToolsTest can take .first. This file also switches view and waitFor to the StartScreens versions and drops its own top import, since the helper now does that wait. The SN query stays the same, only routed through StartScreens.server.

One thing to watch is that the helper waits for the exact fragment type that was passed in, not just any new top screen. Otherwise the first setText on et_sn could run before the screen exists. The change has to reach every test that imported AppRun's login, main and top, and AppRun itself probably still needs a look once nothing uses it. The two tests should keep pinning the same behaviour: a 14-character SN leaves btn_produce disabled, the full 15-character SN yields a QR image, and the unknown SN "899999999999999" shows the server's message.